The recent-events notification code relies on bare literals: it asks for the notification system service by the raw string "notification" and compares the SDK level against the number 21. These magic values are easy to mistype and hide what they mean. Replace them with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In RecentEventsFragment, the method that builds the local notification fetches NotificationManager through mCtx.getSystemService("notification"). It then checks currentapiVersion >= 21 in two places. The first check chooses the small and large icons on the builder. The second runs after build() and looks up the "right_icon" id so it can adjust the notification's content view. The literal string only works because it happens to match the framework's service name, and the 21 gives no hint that it means Lollipop. I swap in Context.NOTIFICATION_SERVICE, which needs an android.content.Context import, and Build.VERSION_CODES.LOLLIPOP, which is 21. The value and the comparison direction stay the same, so both branches behave as before, including on exactly API 21. I keep the existing structure and only name the values, rather than folding the two checks together.

The same cleanup runs through related classes. EventDetailActivity's pre-Lollipop vector check gets the same treatment. The adapter's -1 becomes RecyclerView.NO_POSITION. EventDetailFragment gets named constants for the permission request code and the player content types. There is nothing new to test here. An existing check that the notification appears with the right icons on devices at API 21 and above and below it should still pass.